In the account binding screen, each tap on the WeChat bind action registers a fresh listener for the WeChat auth result. After several taps, one authorization response fires getWxInfo several times. Each auth response should trigger exactly one user-info request, however many times the button is pressed.

The click handler builds a SendAuth request, sends it through MainApplication.iwxapi, and then calls LiveDataBus.get().with("bind_wx_login", SendAuth.Resp::class.java).observe(this). Because that observe call sits inside the click path, every press adds another observer bound to the same activity lifecycle. When WeChat posts a response on that key, every registered observer runs. viewModel.getWxInfo(it.code) is then called once per press, which means duplicate network calls, and probably repeated reuse of a one-time code.

I could move the registration into initData next to the other setup, but keeping it beside the send call leaves this change small. So I add a wxObserverAdded field and register only on the first press. Later presses still send a new request, and the single observer handles each response. A test should press bind repeatedly, post one response, and check that getWxInfo runs once. Whether the bus replays a sticky value to a late observer still needs a look.